Test class doc comments refer to "Jobs 11, 12, 13" and similar internal job numbers that mean nothing to someone reading the tests. Each comment should describe what the class covers in plain words. The settings test also carries a needless cast that should go.

The Javadoc on MyMenuJobTest reads "Jobs 11 (my menu), 12 (settings) and 13 (app info…)". The numbers are a planning label. Nothing in the code defines them, so a reader can't act on them. The parenthesised descriptions already say everything useful, so I'll drop the numbers and keep the subjects: my menu, settings, and app info (version, licences, terms viewer). CameraJobTest and DetectJobTest start their comments with the same kind of job numbers, so I'll reword those the same way and keep their descriptions as they are. Other test classes may have them too and are worth a look.

While I'm in settingsKeepSwitchesAndChangeLanguage, I'll remove the cast of the sound switch lookup to Switch. performClick is defined on View, so the cast does nothing. If that was the only use of the Switch import, the import should go as well. No behaviour changes. The test should still show that toggling the sound switch and pressing back turns sound off and leaves vibrate on.